When a company code is accepted on the start screen, only some of the company's settings are kept: theme, login function and company code. The company also says how OTP login should work and whether password reset is allowed, but those answers are thrown away. The login and password-reset screens therefore can't behave the way each company has configured. Those three settings should be saved alongside the rest. The start screen also needs to keep compiling and working now that the shared web-service layer and its callback types have been renamed and consolidated.

Right now, when the company lookup succeeds, MainActivity writes the active theme, login function and company code into mySharedPref. It then hands off through companyCodeSharedPreference. The companyLogoModel returned by that lookup also carries getLoginotpmethod, getLoginotpoption and getPasswordReset, and none of them are stored. The login flow and the reset-password dialog probably read these from preferences to pick the OTP channel and decide whether to offer a reset. That only works if the values are written at the point where the company is confirmed, next to the other company-level settings. So I'll store all three in that same block, before companyCodeSharedPreference is set. That way anything keyed off a non-empty company code also finds them. If the server leaves a field empty, the getter may return null and that gets stored as is. The readers still need a look to make sure they fall back to a sensible default.

The second part is mechanical. The web-service singleton MainActivity uses is now HonoWebService, and the newer activities already import it. I'll switch the import and the field's type. I'm keeping the field name hrisWebService to avoid churn across the file. The push-notification registration in this file no longer uses ErrorMessageCallback: pushNotificationApi now takes a StatusMessageCallback, whose failure method is onFailure. The anonymous StatusMessageCallback passed to getUniqueLogin currently overrides onFail, so I'll rename that override to onFailure. Without the rename the override won't match the interface and the build fails. Its body stays empty, as does the failure handler for the push call.

A test should check that after a successful company-code lookup, the preferences hold the model's OTP method, OTP option and password-reset values. It should also check that theme, login function and company code are still saved. Beyond that, the activity should compile against the renamed service and callback types.